On the coupon page, the "cannot use" list's loading dialog keeps blocking the screen when the request fails, for example with no network. It also stays up when the answer has no data or no unusable coupons. The dialog should always close once the request finishes, so the user can keep using the page.

In NoCoupunFragment, onResponse parses the reply into coupunBean. It calls logingdialog.dismiss() only inside the innermost branch, where coupunBean is non-null and data.cannotUseList is non-null. Any other outcome leaves the dialog showing: a null bean, a null list, or an error reply. onErrorResponse only prints the VolleyError and never dismisses the dialog. Also, a bean whose data is null would throw on coupunBean.data.cannotUseList.

I'll dismiss at the top of onResponse, before parsing, and also in onErrorResponse, so that every way the request ends closes the dialog. I'll widen the guard to check coupunBean.data for null as well. OkCoupunFragment already dismisses first in onResponse, and it also needs the dismiss in its error path. A Robolectric test should open the coupon page with the backend offline and assert that the latest dialog is not showing for both lists.